The mutual evaluation screen breaks in several small ways. The retry icon on the loading mask re-runs the whole screen setup instead of just fetching the colleague list again. When the appraisal items request comes back with an error status or a response that can't be parsed, the user gets no message and stale items stay on screen. A failed load-more skips a page on the next try. Typing a very long score crashes the app. Choosing the last dropdown entry can also crash. Each case should fail gracefully and tell the user what happened.

Right now the mask's retry callback calls init(). That is the same method that wires the callback and does the offline check, so each retry probably redoes the whole setup and registers the listener again. All the user wants from retry is to reload the colleagues. I'll have the callback put the mask into its loading state and call getUser_2() directly. If the device is still offline, that request should fail and the mask's failure state will come back. The comment about the retry wiring needs updating to match.

The appraisal items callback only does something when the status check passes. On the else branch nothing happens. On a JSONException it just prints a stack trace. In both cases appraisalItems and the list adapter keep whatever the previous selection loaded, so the screen can show items for the wrong person without any hint. I'll add a small helper for both paths. It clears appraisalItems, detaches the adapter from lv and toasts a message. For the else branch the message is the server's "msg" field, and for the parse failure it's a generic server-error text. I'm choosing to clear the list rather than keep the old rows, because stale scores next to a new name are worse than an empty list.

The page field's comment says the counter steps back when a page comes back empty, so the next load-more asks for the same page. The onError callback doesn't step back, though, so one network failure means that page is never requested. I'll decrement page there too, guarded by page > 1 so it never drops below 1, and update the comment to mention failures.

In the score watcher, Integer.valueOf throws NumberFormatException for input that doesn't fit in an int, such as eleven or more digits. The existing comment admits this, and the exception isn't caught, so the app crashes. The simplest fix that keeps the rule is to catch the exception and treat the value as Integer.MAX_VALUE. It then falls into the existing over-100 branch: the toast appears and the field is cleared. The boundary stays the same, with 100 accepted and 101 rejected. In onItemClick, the check index <= allList.size() lets index equal the size, which makes allList.get throw. It should be a strict less-than.

A test should check the following. Retry calls the colleague request and not the full setup. An error status or malformed JSON empties the list and shows a toast. A failed load-more followed by a successful one asks for the same page number. A page-1 failure leaves page at 1. Entering twelve digits clears the field without crashing, while "100" is still stored. Picking the highest dropdown position maps to the last entry, and one past the end is ignored.